When the flashlight test hits an error, it just stops. This happens if the camera can't be accessed, if switching the torch throws, or if the delayed switch-off fails. The user never sees a failure and the test never resolves. These errors should fail the test visibly, so a broken flashlight gets reported rather than silently left unfinished.

Today the presenter catches CameraAccessException and only logs "нет доступа к камере". The generic Exception catch has a comment saying failures are ignored and does nothing else. The one-second Observable.timer that turns the torch off is subscribed with only an onNext lambda. So if setTorchMode throws inside it, RxJava has no error consumer, and the error probably goes to the global error handler instead of the test. In every one of these paths, neither viewState.showTestFail() nor setTestFail() is called, so the test can be left waiting for a torch callback that never arrives.

I'll treat all three paths the same way the no-flash branch already treats a device that can't run the test: show the failure and mark the test failed. For the timer, I'll switch to the two-argument subscribe so errors reach an onError lambda that does the same. I'll keep the existing log line. A test should force setTorchMode to throw, both directly and inside the timer, and check that the fail state is reached.